Right now, any code in the package can create its own RouterRegistry, and each one has its own DEFAULT context and its own set of registered contexts. A context registered in one registry cannot be seen through another. There should be exactly one shared registry, so that contexts and their default routing components stay consistent throughout the application.

At the moment, RouterRegistry has a package-private constructor. Each call builds a separate defaultContext with a DefaultBendHandler and DefaultPathCalculator, plus a fresh contexts map and its unmodifiable contextNames view. The result is that callers in the package may each hold a different registry, and a context registered through one of them never appears in another. I'll make the constructor private and add a static accessor that creates the single instance lazily and hands it back. I'm making the accessor synchronized so that two threads calling it for the first time cannot end up with two different registries. An eager static final field would also work. Lazy creation puts off building the default components until a caller actually asks for the registry.

Every place in the package that currently calls new RouterRegistry() has to move to the accessor, and those call sites still need a look. One test should check that repeated calls return the same object. Another should check that a context registered through one reference appears in contextNames when read through a second reference.